The button-content lambdas in WeekButtonLambda cast their receiver to the unclear type y.U_2 and check it is non-null under the name "$this$TextButton". Other slot lambdas across the app do the same, including DialogButtonsContent, GreetingContent, ContentSlots and TickOrTabContent, and so do callers of SelectableTab. That name says nothing about what the receiver is: the row scope a TextButton gives its content. The code should name that receiver as Compose's RowScope everywhere, so readers see what it is and the code lines up with the Compose layout API. Runtime behaviour should stay the same.

In WeekButtonLambda.o, each of the four branches (variants 0, 1, 2 and the default "Delete" branch) casts the receiver object to y.U_2, binds it to a $this$TextButton variable and passes it to Intrinsics.checkNotNullParameter. Nothing else in these branches seems to use the receiver. The only effects of the type are the cast, which would throw ClassCastException for a receiver of the wrong type, and the null check. U_2 is the row scope that Compose hands to a TextButton's content, so I want to state it as androidx.compose.foundation.layout.RowScope.

I will change only the type: import RowScope, drop the y.U_2 import, and cast to RowScope in all four branches. The variable names and the "$this$TextButton" message strings stay as they are, so the null-check message does not change. I am not wrapping or converting the receiver, because the lambda only checks it. For that to hold at runtime, the object passed in has to actually implement RowScope. That depends on the project-wide switch. The other files show the same switch in DialogButtonsContent, GreetingContent, ContentSlots, ContentLambda and TickOrTabContent. ContentScreen's loop now passes RowScope.INSTANCE to SelectableTab, and AppHelpers moves PageIndicator from y.s_2 to ColumnScope. SelectableTab's own parameter type probably has to become RowScope as well, and I still need to check that no caller is left passing y.U_2.

The edge cases are the casts themselves. If any call site still passes a y.U_2 that does not implement RowScope, the cast turns from working into a ClassCastException. A test should compose each of the four variants inside a real TextButton and check that the expected text renders with no exception, with the default variant showing "Delete". A project-wide search for leftover y.U_2 references is a cheap companion check.